When a save hits a decoding failure, the target file still gets created or truncated before the IllegalArgumentException is thrown, so existing content is lost. A failed decode should leave the file exactly as it was. Nothing partial or empty should be written.

In this save path of EncodedFileStore, the FileOutputStream on `file` is opened in a try-with-resources that also encloses the decoding work with TextEncodings.STANDARD. Opening a FileOutputStream creates or truncates the file right away. So when a DecodingFailure is caught and rethrown as IllegalArgumentException, the stream is closed properly, but the file has already been emptied. The comment there even says so.

I'll compute `bytes` first, outside any stream, and open the FileOutputStream in its own try-with-resources only around `out.write(bytes)`. The outer try becomes a plain block, so the existing decoding code and the exception translation stay as they are. I'm not adding a temp file and rename: the complaint is only about decoding failures, and an I/O error during the write can still leave a partial file. I'll update the comments to match. A test should start from a file with known content, trigger a DecodingFailure, and check that IllegalArgumentException is thrown and the content is unchanged. It should also check that a missing file is not created. A normal save should still write the bytes.